Two room test classes each keep their own private WebSocket client for the room IM connection of another device or account: SecondDevice in RoomScreenTest and Seated in RoomGiftTest. These duplicate the connection URL, the imports and the empty callbacks. Tests need one shared way to open such a connection and see the routes of the frames it receives, so new tests stop copying it again.

Right now RoomScreenTest defines SecondDevice. It is a WebSocketClient built on the RoomStage server's IM port, with uid and ticket in the query, and it records each incoming frame's "route" into a CopyOnWriteArrayList. RoomGiftTest defines Seated, which builds the same URL from a Stage.Other. On init it connects, sends enterChatRoom and updateQueue, and ignores whatever comes back. Both carry the same boilerplate overrides and imports. RoomScreens already holds the shared helpers for reaching a room (lobby, openRoom, roomScreen, takeTheMic), so a nested RoomIm class belongs there. It takes a uid and ticket, and its routes list does no harm to callers that never read it.

The seating behaviour stays in RoomGiftTest as a small seated function. It creates a RoomIm, then connects and sends the two frames inside apply. That keeps RoomIm a plain connection rather than one that acts in its constructor. RoomScreenTest then builds RoomIm(owner, Stage.self().ticket) where it built SecondDevice. RoomScreenTest drops its WebSocket, JSON, URI and list imports and RoomGiftTest its WebSocket and URI ones, which move to RoomScreens. The tests themselves stay the same. Passing the kickoff test and the seated-gift test again is the check that the move changed nothing.